Several of the mod's plain item elements (the disorted ingot, coal, stick, essence, scrap, iron ingot and the disorted tools) expose their registered Item through a static holder that is named `block`. That name misleads: anyone reading a recipe, fuel handler, creative tab or ore dictionary registration assumes a Block is involved when it is really an Item. The holder for these item elements should be named `item`, so code and tests read correctly. Block elements stay as they are. Behaviour must not change: smelting, fuel values, ore names, grass seeds, the tab icon and advancements stay the same.

Item-only elements currently expose their registered object through a static final field annotated with `@GameRegistry.ObjectHolder` and named `block`, even though its type is `Item`. MCreatorDisortedIngot, MCreatorDisortedEssence and MCreatorDisortedStick declare `public static final Item block = null;`. Everything that needs the item reads `.block`: the ore dictionary registrations, the grass seed, the model registration, the creative tab icon in MCreatorRift, the fuel check in MCreatorDisortedCoalFuel, and the smelting recipes for the iron ingot and scrap. Real block elements such as MCreatorDisortedLog, MCreatorDisortedStone, MCreatorDisortedOre and MCreatorDisortedIronOre also use `block`, and their `block` really is a Block. Because both kinds share one field name, a call like `new ItemStack(MCreatorDisortedOre.block, 1)` next to `new ItemStack(MCreatorDisortedScrap.block, 1)` hides that one is a Block and the other an Item.

The fix is a plain rename of the holder field to `item`, only on item elements. I could instead add an `item` alias that points at `block`. But an ObjectHolder field is filled by the registry. A second field would need its own annotation or would copy a null at class-load time, so an alias brings a timing risk for no gain. Renaming everything, block elements included, would blur the distinction I want to make clear. Block elements keep `block`, and where the tests need their item form they keep going through `Item.func_150898_a(...)`.

The annotation string stays exactly the same, for example "rift:disortedingot", so the registry fills the renamed field as before. The comments in MCreatorDisortedIronIngotRecipe and MCreatorDisortedScrapRecipe depend on init running after both holders are filled. That order is unaffected, but the scrap recipe comment says "block fields", and since one of those fields is now an item holder it should say "holders". Because the field is `static final` and set through reflection, nothing else in the wiring changes. Every reader must still be updated, though, or the project will not compile. Besides the files I know about, the tool elements (stone pick, iron pickaxe, pickaxe, iron shovel, shovel, iron sword), the coal, the scrap and the iron ingot need the same rename. So does every procedure or recipe that refers to them, and I still need to search the whole project for `.block` uses on these classes.

One edge case is the fuel handler. It compares `fuel.func_77973_b()` by identity against the holder, so the renamed field must be the same registered instance. It is, since the holder is only renamed. Another is the crafted-advancement path on the stone pick. It calls `func_77622_d` on the item itself, and that call only compiles against an Item-typed field, which the renamed field still is.

The test class MCreatorRiftTest has to follow the rename. The creative tab icon assertion now compares against `MCreatorDisortedIngot.item`. The ore dictionary checks use `.item` for coal, ingot and stick but keep `Item.func_150898_a(...block)` for the log and stone. The fuel test uses `.item` for coal and ingot and the log's `.block`. The smelting test pairs ore `.block` inputs with ingot and scrap `.item` outputs. The seed test uses `assertSame` on the essence item, and the tool and advancement tests use `.item` throughout.

What the tests should pin down is that behaviour is unchanged. The disorted coal burns for 1600 while the ingot and log burn for 0. The smelting experience values stay 7.0 and 1.0, and stone has no smelting result. There is exactly one grass seed with weight 10. Tool classes, harvest levels and durabilities are unchanged. Advancements are granted only to the crafting server player, and only once. If any of these fail after the rename, an `.item` reference has ended up on the wrong object.